Network-change listeners disagree about what the NETWORK_STATE_CHANGE event carries. The notifier sends a class named PulseCircleDrawer, while InfoFlowController casts the payload to NetworkChangeInfo. Every producer and consumer should share one clearly named network-state type, so listeners read the wifi and connectivity flags without a mismatched cast.

NetworkStateNotifier builds the event payload as a PulseCircleDrawer from isWifiConnected and isConnected. SplashWindowController and AdPreloader also expect a PulseCircleDrawer. InfoFlowController's handler casts e.data to NetworkChangeInfo and reads isWifi and isConnected. If that handler probably receives the notifier's event, the cast cannot succeed when the class differs. Even where it works, the name PulseCircleDrawer says nothing about network state, and the reason for it is unclear. The fix is one type, NetworkState in com.uc.base, used for the import, the cast and the instanceof check at every site. I prefer this to switching InfoFlowController over to PulseCircleDrawer because that would keep the misleading name.

The new type must expose every field the callers read: isWifi and isConnected here, isActive in AdPreloader, plus the two-boolean constructor the notifier uses. How isActive maps to the constructor arguments still needs a look. AdPreloader's parameter and its Javadoc still mention the drawer and could be tidied later. Other files that reference the old types also need checking. A test should post the notifier's event and confirm each listener reads the flags without a ClassCastException.